The room content adapter is full of redundant casts and a raw-typed list assignment, which causes unchecked-conversion warnings and hides the real types. Clean it up so the adapter is properly typed without casts, and behaviour stays the same.

Today `createFragment` and `getFragment` both cast the result of `this.fragments.get(position)` to `Fragment`. The constructor assigns `this.fragments` through a raw `(List)(new ArrayList())`. If the field is declared as a list of `Fragment`, the casts add nothing. The raw assignment also draws an unchecked warning and throws away the element type. I'll use a diamond `new ArrayList<>()` and return the element directly. That way the compiler infers and checks the types instead of trusting casts. This relies on the field being declared with a `Fragment` element type, which I still need to confirm. I'm leaving the `Intrinsics` null checks and the page-skipping logic for null or empty lists alone.

The same kind of cleanup applies in `MainActivity`. There the `as ChannelSummary` cast on `successData` can go, along with its now-unused import, assuming the watched state is already typed. No behaviour changes. A test only needs to check that positions still map to the same fragments, for example that vocab sits at 0 when earlier pages are skipped.